When an app update download fails, the update dialog ends up stuck. It shows the "升级失败，稍后请重试" toast, but the progress bar stays up or the OK button stays hidden, so the user cannot try the download again without reopening the dialog. After a failure, the dialog should return to a state where OK is visible and pressing it starts the download again.

In UpdateDialog, pressing OK starts the download. At that point the button is probably hidden and the progress bar shown, though I still need to check that click handler. There are two failure paths. In the HTTP onFailure callback, only the toast is shown, so the progress bar stays visible and the button stays hidden. In onDownloadSuccess, when the result is null or fails isSignedAsThisApp, the progress bar is hidden and any file is deleted, but the button never comes back. My fix is to restore the button in both places, and also hide the progress bar in onFailure. I'd rather do this than dismiss the dialog, because the user can then retry right there. I'll also update the comment in onDownloadSuccess so it says OK downloads again.

For the test in StartTest, I'll set the latest version with StubServer and open the update dialog. Then I'll point ApiUrls.updateHost at a path that returns 404, restoring it in a finally block. The test clicks OK, waits for the failure toast, and asserts that btn_ok is shown and progress_bar is not.